Turret configuration requests from clients are applied to any turret whose entity id they name, no matter who sends them. Settings such as the target filter should change only when the sending player has that same turret's configuration screen open.

Today `C2STurretConfigPacket.handle` only returns early for a null player. Otherwise it looks up `turretId` in the player's level and, if that is an `AbstractTurret`, applies `configType` and `value`. Nothing ties the request to the screen the player is using, so any connected player can rewrite any turret's settings.

I could check the turret's owner or the player's distance. But the thing that should decide this is that the player is looking at this turret's UI. So before the entity lookup I'll require that the player's open container menu (`field_7512`) is a `TurretContainerMenu` whose `getTurretId()` equals `turretId`. I still need to confirm that `getTurretId()` returns the same entity id the client puts in the packet.

One edge case: if a packet arrives after the menu has closed or switched to another turret, it is quietly dropped, which is acceptable. The owner's existing sends should keep working.

A test should have a second player, with no menu open, send a config packet for the same turret, then assert that the turret's `targetFilter` is unchanged.